The terms-consent code still carries the opaque "BelriVex" name on its repository, messages use case, message type, API classes and repository method. Readers cannot tell from that name what the code does. Rename these to a descriptive terms-consent name so the consent flow is readable. Injection wiring, call sites and tests must keep working with no change in behaviour.

This Koin module registers the consent pieces with factoryOf, so each injection gets a new instance. It registers BelriVexRepository, the consent list and request-id use cases, BelriVexMessagesUseCase, and ConsentViewModel. The repository passes consent calls straight to the terms consent service. It also builds messages from a Contentful query for "dkbAppTermsAndConditions". The only problem is the name: "BelriVex" tells a reader nothing, even though the class comment and the query describe terms and consent. I'm renaming to TermsConsentRepository, TermsConsentMessagesUseCase, TermsConsentMessage, TermsConsentApi, TermsConsentApiConfig and TermsConsentProvider, and getBelriVexMessages becomes getTermsConsentMessages.

I'm leaving the belrivex package names and the belriVex model packages alone for now. Moving packages would touch far more files, and that is a separate step.

Koin resolves constructor parameters by type, so every consumer has to change along with the bindings. That means BelleTiaFlows, the hand-written CompositeServiceFactory (which calls scope.get with the class), ConsentViewModel and the two use cases. The parser method also needs renaming. A reference I miss would fail to compile, and a Koin module check or the ConsentRequestsTest setup should confirm that the graph resolves and that consents and messages still load.